The ride prompts in the Home screen (showRejectedPrompt, showNotApprovedPrompt and one other) select the dialog type with the bare number 4. Nobody reading the code can tell which style that means. The calls should say plainly that they show a warning dialog, so the code is readable and survives changes to the dialog library's numbering.

Three builders in Home chain new PromptDialog(this) into setDialogType(4), then setAnimationEnable(true), the "Pick Me UP" title and the caller's title as content text. The literal 4 is a magic number. Its only meaning comes from how PromptDialog numbers its types internally, so a reader must open the library to learn what appearance is intended. If the library ever reorders its types, these calls would quietly pick the wrong style.

PromptDialog probably exposes named type constants. I need to confirm that DIALOG_TYPE_WARNING exists and really equals 4, so behavior stays identical and this is purely a readability change. I'll replace the literal at all three call sites and leave the rest of each builder chain untouched. There is no logic to test beyond checking that the code compiles and that the dialogs still render in the warning style.